When I pick the option to fetch the owner's game, it should send the nickname and password I saved on the login screen. If nothing is saved yet, it should show me that login screen first. Right now it depends on login-screen fields whose names do not match what they hold, so the request is hard to trust and easy to break.

Today the fetch-owner's-game branch in GameMenu sets canvas.state to 13 and checks nameScreen.registered. If that is false it calls showRegistration(this). Otherwise it builds the proxy3.jsp request with nick set to nameScreen.nicknameField and pass set to nameScreen.nickname. A String called nicknameField carries the nickname, and a field called nickname goes out as the password. That reads like a swap waiting to happen. HighScoreForm also writes the nickname string into nameScreen.nicknameField, so the confusion spreads across classes.

I am renaming the login form's state to credentialsSaved, savedNickname and savedPassword, and the entry point to show(). The renames need to happen at every caller at the same time, including both assignments in HighScoreForm. Any other users of the old names in LoginForm probably still need a look. I will not add special handling of empty values here. A test should check two things. With nothing saved, this menu choice brings up the login screen. With credentials saved, the request carries the stored nickname as nick and the stored password as pass.